When the server answers with a 401 while the user is logged in, the app clears the stored user, logs out and shows "检测到您的账号在其他地方登陆". The user is then left on whatever screen they were on, with a dead session. Instead, the app should take them straight back to the login screen and close the screens from the old session.

In ExceptionEngine, the UNAUTHORIZED branch only acts when AppInfo.isLogin is true. It writes a normal log, blanks the "user" preference, calls AppInfo.logOut() and sets ex.message. When the user is logged out, the branch gives no message and does nothing. Nothing there navigates, so the activity stack from the old session stays open. I will start LoginActivity from that same logged-in branch. This keeps a 401 during an anonymous request from bouncing anyone to login. ExceptionEngine has no Activity, so I use XFrame.getContext(), which is probably the application context. That needs FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK drops the old screens. The engine may run on an Rx background thread, so I post the start to a main-looper Handler rather than calling startActivity directly.

The existing LoginTest forced-logout case already waits for the toast and checks that isLogin is false, user is null and the pref is empty. I will extend it to take the next started activity from the application's Robolectric shadow and assert that its component is LoginActivity. A separate check could also confirm that a 401 while logged out starts nothing.